StringUtils uses raw numbers where it means characters. isBlank compares against 9, 13 and 10, and the CJK range check uses 19968 and 40891. The split helper also casts the result of toArray for no reason. This makes the code hard to read and check. It should say what it means, with no change in behaviour.

Today isBlank treats a string as blank when every character is a space or has code 9, 13 or 10. Those are tab, carriage return and line feed, but a reader has to work that out. The encoding loop checks source[i] against 19968 and 40891. Only the comment says these are U+4E00 and U+9FBB. I plan to write them as the char literals '\t', '\r', '\n', '\u4e00' and '\u9fbb'. These are the same values, so the comparisons and bounds (inclusive at both ends) do not change. I also plan to drop the (String[]) cast on result.toArray(new String[result.size()]). The typed toArray already returns String[], assuming result is a generic List<String>, so that is worth a quick check.

This is a readability cleanup across several files, along the same lines: redundant casts, fully qualified names and String.valueOf calls. Tests should show that isBlank gives the same answers for null, empty and whitespace-only input. The encoder should still encode characters at both ends of the range and leave characters just outside it alone.